The text-input box that a J2ME game shows over its own screen is hard to follow. Its fields and locals have misleading names: the remembered page stage is called a "scene id", the remembered focused item is called a "screen", and the current screen stack is held in a one-letter variable. The space check compares against the raw number 32 rather than a space character. This is a readability cleanup so later maintainers can see what is saved and restored. Behaviour must stay exactly the same.

Right now saveState takes the current ScreenStack from GameContext into a variable named r. It returns early if the top page's stage and focusItem match what was stored last time. Otherwise it stores them in savedSceneId and savedScreen. The focus item is a GameItem, not a screen, and the stage is more of a panel id than a scene, so both names mislead. When the OK command fires, commandAction casts savedScreen to TextItem into a local named sc. It rewrites every space in the entered string as "[#SPACE]", calls setText, clears the saved item, and hands the display back to GameContext. Cancel only clears the saved item and switches back.

I'm renaming the fields to savedPanelId and savedItem, r to screen, and sc to item. I'm also writing the space test as a char literal instead of 32. In Java ' ' is 32, so the comparison does not change. These are private fields and locals, so nothing outside this class refers to them and nothing else here needs to change. I'm not touching the loop's index arithmetic or the early-return condition, so the logic stays as it is.

One edge case stays as it is. If getString returns null, s stays null, and setText still receives it. A test should fix the current behaviour. Entering "a b" and pressing OK should give the focused TextItem the text with the space replaced by "[#SPACE]". Calling saveState twice on the same page and item should keep the first stored values. Cancel should leave the item's text unchanged.